Several methods in InfoPanel carry local variable and parameter names that say nothing about what they hold. The link-scanning loop uses `context2` and `menuLabel`. The menu and label helpers take `encodedData` and `encodedLabel`, though the values are plain paths and text. The row-selection code calls an account record `currentCopy`, the editor box `code`, and scroll offsets `arg1`/`arg2`. `addRowListener` shadows the field `selected` with its table index. Anyone reading or maintaining this panel has to reverse-engineer each variable. Rename them to reflect their meaning, with no change in behaviour.

The code works, but the names mislead. In the link scan over `notes.getLinks()`, the iterator is `context2` and the link's path is held in `menuLabel`. It is only a path, and the actual label is derived later inside `createMenuAction` through `AppUtils.baseNameOf`. That helper's parameter is called `encodedData`, which suggests something still needs decoding. It is just the path: it goes into `OpenLinkAction` and is stored with `putValue`. I'll call the iterator `links` and the path `path`, in both the loop and the helper.

`createTextLabel` and `setLabelText` have the same problem. Their `encodedLabel` parameter is passed straight to `setText` and `setToolTipText`, with no decoding anywhere. `text` is the honest name. The real `encodedStrings` array elsewhere in the class is a different thing, and I'm not touching it. Keeping the word "encoded" only for that array makes the distinction clearer.

The row-selection block is the worst. `currentCopy` is simply the record returned by `recordModel.recordAt(pos)`. It isn't a copy, and in this panel it represents a task, so I'll name it `task`. The `FieldEditor` fetched from `componentsByNode` is the visual box for that task. Calling it `code` is confusing, so it becomes `box`. `arg1` and `arg2` are the horizontal and vertical scroll targets. They are computed from the box's X and Y minus half the visible rectangle, then offset by `scaleToView(175)` and `scaleToView(62)`. Naming them `x` and `y` makes that centering arithmetic readable. The rest stays exactly as it is: the same expressions, setting `highlighted`, assigning `FieldEditor.current`, and the repaint.

`addRowListener(int selected)` is a real hazard. The parameter shadows the static field `selected`, which the method just above assigns. Someone editing this method could easily mix the two up. The int chooses which table gets the `ClickHandler` (case 0 is `resourceTable`), so `table` is right. I also need to check that no other local named `table`, `x`, `y`, `box`, `task`, `path` or `links` already exists in those scopes, or the build will fail or, worse, one name will silently shadow another. Inside `showSelected`-style code, `selected = task` must still write to the field. It will, since nothing named `selected` is declared locally there.

I could also restructure the labelled `scan` block with its do/while into a plain for-each loop. That would be a behavioural-looking change mixed into a rename. I'll leave the control flow intact so the change is purely cosmetic and trivially reviewable. All renamed identifiers are private locals or parameters of private static methods, so no callers outside the file are affected.

Testing is about confirming nothing moved. Opening the context menu on a record with active links should still list one action per non-empty path, with the same tooltip. Inactive links and empty paths should still be skipped. Clicking a row should still scroll the node tree to centre the box and highlight it. It should also still select the record only when `isVisible` on attribute 181 holds. The table-index switch in `addRowListener` should still attach listeners to the same tables.